Two local variable names in the quiz loading code mislead readers. In the asset read loop, `total` sounds like a running sum but holds only the byte count of one read. While parsing categories, `features` holds the questions for one category. Clearer names are wanted so the code says what it does, with no change in behaviour.

In the read loop, `asset.read(buffer)` returns how many bytes that single call filled, or -1 at end of stream. The loop writes exactly that many bytes from the buffer into `bout`. Nothing ever adds these values together, so `total` misdescribes it and invites someone to treat it as a cumulative length. I'll call it `count`, which matches its use as the length argument to `bout.write`. In the JSON parsing, each key of `root` is a category title, and the list built for it holds `Question` objects made from the q, ca and ia fields. `features` has no link to that. `categoryQuestions` says what the list holds and what `questionsByCategory.put` stores under the key.

Both names are local to their blocks, so nothing else in the file or project needs to change. I'm keeping the raw `List` type and the loop condition exactly as they are, so the rename stays purely cosmetic. There's nothing new for a test to pin down. The existing behaviour of loading categories and questions should just pass unchanged.